Preference reads and writes are split across two parallel sets of SharedPrefs accessors. The lucky-draw repository (draw count and reward list), the other lucky-draw config repo, UnityNative and RedPacketManager2 all go through the "2" variants, while the rest of the app uses the plain ones. Having two ways to do the same thing invites mistakes and inconsistent storage. Every caller should use the single standard accessor set, so all persisted values go through one path. Behaviour for users should stay the same.

This repo currently stores the draw counter under drawCountKey through getInt2/putInt2. It keeps the reward list as JSON under rewardsKey through getString2/putString2. addReward refreshes the cache, prepends the reward and writes it back. refreshRewards loads the list lazily with an empty-string default inside a try/catch, and writes back whenever it drops expired entries. It does this both on the first load and on later passes over the cached list. The same pattern appears in LuckDrawConfigRepo, in UnityNative's AB mode, account, register and WeChat fields, and in RedPacketManager2's daily counters and task keys. I want one accessor family, so I am switching every call to the plain getInt/putInt/getString/putString/remove. I could keep the "2" methods as thin aliases, but that leaves the duplication in place and does nothing to stop new code from picking the wrong one.

The main risk is storage. If the "2" methods write to a different backing store than the plain ones, then values saved by existing installs would look absent after the switch. That covers the draw count, the saved rewards, the AB mode and the register flag. abModeCompatOldVersion relies on a -1 sentinel, so a lost value there would trigger its fallback to the cached InitConfig. I still need to check how SharedPrefs implements both families and whether a migration is needed. I also need to grep for any remaining "2" callers in the files I haven't touched before considering removing those methods.

Tests should confirm a few things. Incrementing the draw count persists and reads back. A reward added and then reloaded with a null cache comes back first in the list. Expired rewards are pruned and the pruned list is what gets stored. Values written before the switch are still readable afterwards.